The presenter lifecycle methods have misleading names. `detach()` actually registers a presenter as a listener, and `onLoadFailed()` removes those registrations. This causes confusion at every call site, such as a fragment "detaching" in `onViewCreated`. The methods should be named for what they do, so lifecycle code reads correctly and is easier to maintain.

In `ScreenContract`, `detach()` is what presenters like `PartitionStatusPresenter` use to add themselves to `PartitionSyncManager` and the other status listeners. `onLoadFailed()` removes the same registrations. `BasePresenter` already papers over this with `subscribe()` and `unsubscribe()` wrappers that just forward to the badly named methods. Keeping both sets of names means the contract and the wrappers can drift apart. So I'll rename the contract methods themselves to `subscribe()` and `unsubscribe()` and drop the forwarding wrappers, rather than adding another alias layer.

Every override and caller has to follow: `AlarmDialogPresenter`, `SecurityCardPresenter`, `PartitionsTabPresenter`, `AutomationDevicePresenter` (including its `super` calls), `EventsPresenter`, `PartnerCameraSettingsPresenter`, `BaseFragment`, and the fragments' `onResume`/`onPause`/`onViewCreated`/`onDestroy`. Javadoc that says "despite its name" or "onLoadFailed removes" needs updating too. The files not covered here still need a look for leftover callers. This should be a pure rename. A test should check that calling `subscribe()` then `unsubscribe()` on `PartitionStatusPresenter` leaves `PartitionSyncManager` with no listener entry for it.